Two problems on the game screen. After a pinch on the letter grid, the zoom factor is recorded but the grid's cells are not laid out again at the new size. The first finger's touch also leaves a letter selected, as if a tap had started. Pinching should resize the grid right away, leave no stray selection, and keep found words intact.

Separately, puzzle settings passed to the game screen are only read when they belong to the search group. Settings for the pronoun-verb and verb-conjugation groups are dropped. Verb-based puzzles need them to reach the game's properties too.

When the pinch ends, the scale handler sets the grid delta from `getGrilleParam1()` times `scaleStartValue` (or the other branch) and then sets `GrilleLettres.zoomTermine`. Nothing rebuilds the `TableLayout`. The cell widths are fixed in the layout params when the grid is built, so the new delta has no visible effect until something else rebuilds it. The first finger's press has also already marked a letter as selected. I will clear `setEtatEstSelectionnee` on every letter from `getLettresGrille()`, so a pinch behaves like a cancelled tap. Then I will empty `grilleLettres_layout` and call `gridFragment.buildGrid()`. Invalidating or requesting a layout would not do, because the widths come from build time. Found state probably lives in each letter's data, so a rebuild should keep it, and the test must confirm that.

The intent-extras loop appears twice, near the top of the file and far down. Both copies must change identically. Today each copy keeps only keys starting with the package name plus "Recherche." and cuts the key from "Recherche." onward. I will match the Recherche, PronomVerbe and ConjugaisonVerbe groups with an escaped-dot pattern. The property name becomes whatever follows the package prefix. For Recherche keys this gives the same name as now, so existing lookups stay valid.

The test should check several things. The cell width grows after a spreading pinch and shrinks after a closing one. A word found before zooming stays found, and a new word can still be found afterwards with the list title count updated. The static zoom flags and the last-tapped letters should be reset so they do not leak into other tests.